The PNR status result screen breaks when the status site returns a page without the embedded state script in its head, such as an error or "service unavailable" page. Instead of failing quietly, the response handler hits an unhandled exception. Such a page should be handled like any other unparseable response: the app keeps running and the result layout stays hidden.

In `onCompleted`, when there is no error and a non-null result, the code parses the HTML with Jsoup, takes `select("script").get(0)` from the head, and strips `window.__initial_state__=` to get JSON. This happens before the `try`, which only catches `JSONException` from building the `JSONObject` and reading it. When the head has no script, `get(0)` throws an index exception outside any handler. It escapes the callback, so the bad page is never treated as a parse failure.

I'll move the extraction inside the `try` and widen the catch to `Exception`, so a missing script and malformed JSON take the same path. I could check the script list's size first, but that covers only one shape of bad page. Other runtime failures in this block would still escape, and a single catch is simpler. The `JSONException` import then goes unused and can be dropped. A test should serve a minimal HTML error page whose head has no script from a local server, start the result activity against it, and assert that the activity survives and `R.id.main` is not shown.